Activities set their header titles through several differently named BaseActivity helpers (setModuleTitle, setHeadTitle, initTitle), and they log with an uppercase TAG. The wanted outcome is that every screen uses one title-setting call and one lowercase logging tag. That way the base class offers a single consistent API.

CalculatorActivity sets its title by calling setModuleTitle with the fourth entry of bsfw_module. In its date-dialog branch it logs through AppLog.info with TAG. Other activities do the same job with setHeadTitle or initTitle, and some already call setTitleText, so the base class carries several overlapping names for one behaviour. The logging field is also being standardised to tag. Probably BaseActivity is being reduced to setTitleText and a lowercase tag field. If so, every caller of the old names has to move over or it stops compiling.

I keep the title text exactly as it is: bsfw_module index 3. I only swap the method name. The same applies to the log message, which keeps its text and only takes the new tag. Nothing in the logic changes. For other callers, each one needs a look to confirm the array and index it uses are still the intended ones. Elsewhere in this sweep, ZXYYActivity moves from ssxx_module to bsfw_module and FczcActivity from ssxx_module[0] to sfxc_module[2], so those titles do change and are worth checking by eye. A test for this screen should confirm the header shows bsfw_module[3] and that the monthly date path still logs and shows the monthly picker.